In AppsCheckBoxView, the local LayoutInflater variable used to build the checkbox form layout is misspelled as "inflator". Please correct the spelling so the code reads cleanly and matches the usual Android naming. Behaviour should stay exactly the same.

In AppsCheckBoxView, the view-drawing code gets a LayoutInflater from the context through getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local variable named "inflator". It then inflates either base_flexi_form_layout1_checkbox_view or base_flexi_form_layout2_checkbox_view into rootView, depending on whether formStyle equals 1. The spelling "inflator" is just a typo for "inflater". It makes the code harder to search and looks inconsistent next to the LayoutInflater type name.

The fix is a plain rename of the local variable: its declaration and both inflate calls in the if/else branches. The variable is local to this block, so no other file or method refers to it and nothing else needs to change. Inflation, layout choice and the later findViewById lookups such as flexi_form_checkbox1 keep working exactly as before. No test is needed beyond confirming the class still compiles and the checkbox view still inflates for both form styles.